When the config has no teleports defined (for example `Teleports: {}`), `rtpadd area`, `rtplist` and `rtpremove` should not fail. Today they can error out instead of replying. `rtplist` and `rtpadd area` should say there is no data, and `rtpremove` should say the teleport doesn't exist. An empty teleport list is a normal state, so the commands must cope with it.

Several places call `plugin.config.getConfigurationSection("Teleports").getKeys(false)` directly. These are the teleport listing and the area-building code in `MainCmdExecutor`, and `removeTeleport` in `DynamicUtility`. When the section is probably absent or comes back null for an empty `Teleports: {}`, that call throws before anything else runs. The later `tps != null && !tps.isEmpty()` checks look defensive, but they never get a chance to work because the exception comes first.

I'll check the section for null and map a missing section to a null key set, or to "not found" in `removeTeleport`. That sends execution into the branches that already handle no data. Creating an empty section at config load would also work, but it touches load and save behaviour. Local guards keep the change small and match the checks that already exist. The other callers of `getConfigurationSection("Teleports")` still need a look for the same pattern.

For tests, I'll restart with `Teleports: {}`. Then `rtpadd area x a b` and `rtplist` must contain "No data", and `rtpremove a` must contain "doesn't exist", with no exception in any case.